CommonTabFragment no longer builds. The tab classes it depends on now use new names: the list tab base, the concrete list tab, the requestor types, and the per-page-type stats listener and its registry, which moved to a new package with renamed methods. The fragment still refers to the old names. It needs to compile against the current classes and keep behaving exactly as it does now. That means per-page-type callbacks on create, on tab shown, on tab item creation and on list requests, forwarding requests to the activity, and the 12-hour reload rule.

Today CommonTabFragment implements BaseListTabItem.RequestListener. In onCreate it looks up a TabStatsListener from TabStatsRegistry by the tab's page type. It calls that listener, when it is non-null, from onCreate, onTabShown, createTabItem and onRequest. It builds TabListItem instances and treats the current tab as a TabListItem or BaseListTabItem in refreshListAdapter, refreshData and getCurrentListItem, and checks each tab item against TabListItem in onDestroy. onRequest takes a DataRequestor and casts it to ListRequestor before handing it to the listener. Around it, the list tab base is now ListTabPresenter, extending TabFragment.TabItem. The requestors are AbstractRequestor and CommonItemRequestor. The callback interface is TabFragmentListener in a tabcallback package, reached through TabCallbackRegistry. None of the old names resolve any more, so this file has to follow.

The mapping is mechanical. BaseListTabItem becomes ListTabPresenter, and TabListItem becomes TabListPresenter. DataRequestor becomes AbstractRequestor, and ListRequestor becomes CommonItemRequestor. TabStatsListener becomes TabFragmentListener, and TabStatsRegistry.getInstance().getListener becomes TabCallbackRegistry.getInstance().findListener. The listener's hooks were renamed too. onFragmentCreated is now initTab, onTabShown is now onTabSelected, onItemCreated is now loadTabData, and onListRequested is now loadTabRequest. I keep each call in the same place and under the same null check. The field comment says the listener may be null for some page types, and that still holds. I keep the field name statsListener to limit churn. The name is a little stale, but renaming it isn't needed to compile.

I could add adapter shims with the old names that delegate to the new types. That would leave two vocabularies for the same thing and hide the rename from later readers. So I update the references directly. The RequestListener signature also has to match ListTabPresenter's nested interface exactly. onRequest keeps its (int, requestor, boolean) shape, with only the requestor type changing. The forward to the activity checks instanceof ListTabPresenter.RequestListener, so activities that still implement the old interface would silently stop receiving requests. I need to check which activities implement it and move them over in the same change.

Some edges carry over unchanged, and I don't want to hide them. refreshData casts currentTab to ListTabPresenter without an instanceof check, just as it did with BaseListTabItem. onRequest casts the requestor to CommonItemRequestor with no check, just as it did with ListRequestor. If some tab sends a different AbstractRequestor subtype, that cast will throw. This probably deserves a look, but it is outside this rename. refreshListAdapter and getCurrentListItem keep their instanceof guards, now against TabListPresenter, so non-list tabs still return early or null. The loop in onDestroy still does nothing for list items.

TabFragmentListener now also declares onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Its comment says the fragment reports these from the matching callbacks. I need to check whether this fragment's other lifecycle methods already make those calls, or whether they should be wired in alongside this work. I also need to update every implementation of TabFragmentListener and every registration in TabCallbackRegistry. ListTabPresenter now calls requestListener.onRequest itself before sending a request. It will need a setter that createTabItem's setRequestListener call resolves to, and a check that requests don't get reported twice.

For tests, I'd register a fake TabFragmentListener for a page type and drive the fragment. initTab should fire in onCreate, onTabSelected in onTabShown, loadTabData in createTabItem with the TabListPresenter, and loadTabRequest in onRequest with the same requestor. With no listener registered for the type, nothing should throw. An activity implementing ListTabPresenter.RequestListener should receive each request. Tests should also check that lastLoadTime still drives the 12-hour reload in onTabShown.